Several test files have a second, out-of-order block of com.google.android.gms imports stranded after the org.junit and org.robolectric imports. Each file's gms imports should sit together in one alphabetically sorted group beside the existing android imports, so the import layout is consistent and clean.

In ClientConnectionManagerTest, Status and BaseImplementation already sit in a gms group right after the android.os imports. Api, Result, ConnectionResult, GoogleApiAvailability and ClientSettings are in a second, unsorted block below the org.robolectric imports. The likely cause is that these imports were added later and dropped at the bottom. The fix is to move those five into the existing group in alphabetical order. ConnectionResult and GoogleApiAvailability go before the api package, and internal.ClientSettings goes last. Nothing else changes.

ErrorResolutionRunnableTest and the test that imports TaskCompletionSource have the same problem, so I am fixing them the same way. In the latter, the bare tasks.TaskCompletionSource import probably stays where it is. PendingResultsAggregatorTest only needs ConnectionResult moved ahead of the api imports. No behaviour changes, so compiling and running the existing tests is the only check needed.